The fields in RaffleListBinding have names and types that do not match what they hold. The two item models are called itemModel and secondaryItemModel next to thirdItemModel. statusModel and headerModel have each other's view-model types. Callers and subclasses misread them, so the names and types should match their real roles.

Today RaffleListBinding declares itemModel, secondaryItemModel and thirdItemModel as RecyclerViewModel. That sequence reads as inconsistent, so I want firstItemModel, secondItemModel and thirdItemModel. statusModel is typed MessageViewModel and headerModel is typed NavigationViewModel. That looks backwards for this layout: the header probably carries a message and the status slot navigation. I will swap the two types instead of renaming the fields, because the field names already describe the slots correctly. This matches a wider pass in which binding setters such as RaffleEntryBinding4's are renamed to match what they actually hold.

The class comment says these fields are never assigned here and only position is read back. So the risk lies in subclasses or generated implementations that write these fields, and in anything typed against the old field types. Each of those still needs a look and an update to the new names and swapped types. The position and empty fields stay as they are. A test should bind a layout and check that headerModel accepts a MessageViewModel, statusModel accepts a NavigationViewModel, and the item models land in the intended slots.